The support detail screen's list rows cannot tell whether the viewer is the user, and they have no way to report actions back to the screen. Rows should adapt to the viewer and be able to notify the screen. The network success callbacks should also stop invoking their parent's default success handling.

Right now SupportDetailActivity builds SupportDetailAdapter with only mContext and mData. Each row therefore renders the same for every viewer and has no channel back to the activity. The activity already holds isUser and mHandler, and mHandler is where network results arrive through handleMessage. Passing both into the adapter lets a row vary by viewer and post a message when something in it needs the screen to react, such as a refresh. I prefer that to giving the adapter a reference to the activity. The adapter's constructor and row logic have to change to accept and use the two values. Whether isUser is set before the adapter is built still needs a look.

The success callbacks in this file call super.onSuccess before posting to mHandler or calling loadQuestionData. SupportSuccessActivity does the same. The callback's base class is probably changing so that its default onSuccess is abstract or no longer wanted, so I drop those calls. Each callback still does its own work: posting message 0 with the result string, or loading question data. A test should check that user and non-user viewers see the correct rows, that a row action reaches the handler, and that both requests still update the screen and dismiss the progress indicator.